The TIDAL list screens (My Playlists, plus the artist, search, favourites and similar screens) can crash when a server reply comes back before the screen's view exists. If that reply has already finished loading, the loading spinner can also come up afterwards and never go away. These screens should cope with replies that arrive early.

Some of these fragments start their network requests before onCreateView runs, and TIDAL_MyFavorites_FinalView and TIDAL_MyFavorites_Artists do so in onCreate. The callbacks post NOTIFYDATASETCHANGED to mMainHandler, which onCreateView creates. If a reply is fast, mMainHandler is still null and the call throws. In this file, that is the res == null branch of the playlist response. A second problem follows from the same timing. The callback sets bProgressDisable to true and calls getProgress. Then onCreateView, when bViewShow is false, sets bProgressDisable back to false and shows the spinner again. Nothing is left to hide it.

I could move the requests into onCreateView or queue the messages. A null check on mMainHandler at each send is smaller and easy to repeat in every affected fragment. For the spinner, onCreateView only shows it when bProgressDisable is still false. A dropped notify should be harmless because the adapter is probably built later from the already-filled list. I still need to check that getProgress copes with being called before the view exists. I also need to check whether a reused instance can keep bProgressDisable true and so skip the spinner on a real reload. A test should deliver a response before onCreateView and check that there is no crash and no stuck spinner, and check that the normal order still shows the spinner and then hides it.